The anchor rating task still calls its activity-validity check through the old `ActivityUtils` helper. The project is consolidating on `ActivityUtil`, and this caller needs to follow so it builds against the shared helper. Its guard against stale activities and duplicate dialogs must keep behaving exactly as before.

In `AnchorRatingTask.run`, the top activity is cast to `FragmentActivity` if possible. The task returns early when the activity is null, when `ActivityUtils.isActivityValid` reports it invalid, or when the fragment manager already holds a fragment tagged "AnchorRatingDialog". That guard keeps a repeated run from stacking a second dialog. The only thing that needs to change is which helper class supplies the validity check. I'm pointing it at `ActivityUtil.isActivityValid` and keeping the same argument and the same negation, so the condition's logic is untouched. I'm not inlining a check such as `isFinishing` here, because a local copy would drift from the shared definition.

I still need to confirm that `ActivityUtil` exposes a static `isActivityValid(Activity)` with the same semantics as the old helper. I also need to fix the import in this file, and probably in any other callers of `ActivityUtils`. A test should pin down the three early returns (non-FragmentActivity, invalid activity, existing tagged dialog) and show that a valid activity with no dialog proceeds.